The binding class for the placeholder layout exposes only the placeholder image, its text, its layout and the progress wheel. The layout behind it now also holds a no-internet section, with its own container and message text, a second loading wheel, and an inner root container. Code that shows the offline state or the main loading spinner through this binding cannot reach those views and has to fall back to manual lookups. The binding should give typed, non-null access to these views, and it should fail clearly if the layout lacks any of them.

Today RlPlaceholderBinding wraps a LinearLayout root. It holds four child fields: ivPlaceholder, placeholderLayout, progressWheel and tvPlaceholder. In bind(), each one is resolved with ViewBindings.findChildViewById inside a labelled missingId block. If any comes back null, the code breaks out and throws a NullPointerException that names the missing resource ID. The layout now carries more views: a ProgressWheel mainWheel, a LinearLayout noInternetLayout, a TextView noInternetText, and an inner LinearLayout rootLayout. Callers that want to toggle the offline message or the main spinner have nothing typed to reach for.

I'll add the four as @NonNull public final fields. They extend the constructor, which gains the parameters right after rootView, ahead of the existing ones. bind() looks them up first, in the same style, so a missing ID gets the same error path and message as the others. The alternative is making them @Nullable and looking them up without the break. That would hide a layout mismatch. These views are meant to always be present, so required lookups fit better. It also matches how ActivityFlashCardBinding resolves its views.

The widening constructor is the main ripple. Anything that calls new RlPlaceholderBinding directly with the old five arguments stops compiling, so those call sites need a look. Most callers probably go through inflate or bind, which keep their signatures. The field named rootLayout sits next to the existing rootView. They are different views, one the inner container and one the binding root, so I'll keep the names distinct and not alias them. I also need to check two things in the layout XML: that the IDs mainWheel, noInternetLayout, noInternetText and rootLayout exist, and that their types match ProgressWheel, LinearLayout and TextView. A wrong type would only surface as a ClassCastException at runtime.

A test should inflate the placeholder layout and bind it. It should check that all eight child fields are non-null and that getRoot returns the outer LinearLayout. It should also bind a view missing one of the new IDs and check that the NullPointerException message contains that resource name.